In the tab row, tapping a tab a second time does nothing. If the user swipes the pager elsewhere and taps that same tab again, the row and pager do not move back. Every tap on a tab in the tab row should scroll the row and move the pager.

The tab row's secondary constructor gives `TabClickAction` a fresh `mutableIntStateOf(-1)` as `selectedIndex`, plus a null `selection`. `invoke` treats `selectedIndex.intValue == index` as a reselect and only publishes the key, which does nothing here because `selection` is null. The else branch probably records the index. So after the first tap, the action's private state matches its own index. Every later tap on that tab then counts as a reselect, even when the pager has since moved. The index is private to the action and never tracks the real current tab, so it cannot be used to detect a reselect.

I could compare against `pagerState.currentPage`, but `pagerState` is nullable and that would change the primary path too. Instead I add a private `ownsIndex` flag that only the secondary constructor sets. When it is set, `invoke` skips the reselect check. Kotlin runs the `= false` initializer before the secondary constructor's body, so setting it to true there holds. A test should tap the same tab-row action twice and check that the row and pager move both times. It should also check that the primary constructor still only publishes the key on a reselect.